A push alert whose type is something other than an item or a URL, or that carries no type at all, should quietly open nothing. It should not break the receiver. Today a missing type can throw while the alert is handled, and an unknown type still goes on to launch a screen.

In UAPushHandler the branch calls mPushType.equals(PushTypeItem) and then mPushType.equals(PushTypeUrl). When the alert has no type, mPushType is null, so the first call throws and the receiver crashes. When the type is unknown, such as "bookmark", neither branch matches. Execution then falls through to the shared code that adds NEW_TASK and starts an activity from a bare Intent. I will flip both comparisons so the constant is on the left, which makes them null-safe. I will also add a final else that logs "no screen for push type" with the type and returns. That is better than guarding null alone, because the unknown type also needs to stop.

The test extends the existing "opens nothing" case with a "bookmark" alert and a null-type alert. Each one must return null. Because the receiver's failure could surface on another thread, the test installs a default uncaught-exception handler. It then resets the handler and asserts that no throwable was recorded.